The Robolectric test classes each carry their own copies of the same small helpers: one that opens MainActivity and one that connects a TestPeer. The copies have drifted, returning a view model in one class and a phone number in another. Several tests also loop over every boot action or every wake-up broadcast and repeat a full reconnect for each one, which makes the suite slower without checking much more. I want one way to open the app across all test classes, and leaner system-start tests that still show boot and wake-up events bring standby back.

SystemStartsTest defines two private helpers. peer() wraps TestPeer(app).connect(). openApp() builds MainActivity through Robolectric.buildActivity(...).setup(), takes its view model and waits for awaitSignedIn. One test skips openApp and calls Robolectric.buildActivity directly, because it needs the controller to pause, stop and destroy the activity. NotificationTest and IntentTest keep their own versions: a lateinit ActivityController plus an openApp() that returns the signed-in number. There are three shapes of the same idea, and none of them covers every caller.

The cause is that AppTest, the shared base class, gives no way to open the app, so each class writes its own. The fix is to have every test class use one openApp() that returns the ActivityController<MainActivity>. Returning the controller is the only form that suits every caller. The close-the-app test needs pause().stop().destroy(). The call tests need get().viewModel. NotificationTest and IntentTest can hold it as a lazy property and read viewModel from it. I considered keeping a view-model-returning helper in SystemStartsTest next to the shared one, but that would bring the duplication back. The peer() wrapper does not earn its place. Writing TestPeer(app).connect() inline is just as short and leaves one less local helper to diverge.

One edge case needs care. The old SystemStartsTest helper waited for sign-in before returning. The first call test then reads viewModel.simProfile.value!! right away. If the shared openApp() does not wait for sign-in, that dereference could hit null. Before relying on it I need to check what the shared helper does and, if needed, add an explicit awaitSignedIn there. The closed-app test already calls awaitSignedIn on the controller's view model to get the number, so that one is fine either way. In NotificationTest, the standby test first checks the queued standby start and only then touches viewModel. With a lazy activity the app opens at that point, which keeps the order the test had when it called openApp().

The boot test currently loops over BOOT_COMPLETED, LOCKED_BOOT_COMPLETED, MY_PACKAGE_REPLACED and QUICKBOOT_POWERON. Each pass cancels the watchdog, drains started services, broadcasts and asserts. The wake-up test does the same over SCREEN_ON, USER_PRESENT and POWER_CONNECTED, forcing a full disconnect and reconnect each time. I will cut these to BOOT_COMPLETED and SCREEN_ON. The other actions go through the same receiver code path, so repeating them mostly costs time. The loop-variable message arguments on the asserts become plain asserts, and the waitFor label becomes a fixed "reconnected on screen on".

The tests have to keep pinning down the following. A boot broadcast starts exactly one service with ACTION_STANDBY and schedules exactly one alarm whose component is WatchdogReceiver. An unrelated broadcast such as TIME_CHANGED sent to BootReceiver starts nothing and schedules nothing. A disconnected client reconnects on SCREEN_ON and starts standby once. The network-callback part of the reconnect test, and its check that a connected client does nothing, stay as they are. The call tests still check that the system call UI can silence, answer, mute and end, that outgoing calls become dialing connections, and that ICE restarts on a new network.

Alongside this, the Robolectric import becomes unused in SystemStartsTest. IntentTest also drops it together with ActivityController. NotificationTest drops ActivityController but still uses Robolectric.buildService, so that import stays. The other test classes need the same move to the shared helper.